Running a report query a second time on the same executor object leaves the previous statement and result set open. Also, when a new method name and arguments are passed in, the query is prepared with the old ones. Each execution should start clean and use the values it was given.

There are two paths through this executor. In the first, `execute(int nBrowseMode)` calls `prepare(nBrowseMode)` straight away, without releasing whatever statement a previous run left on the connection. The second path, which takes `strMethod` and `vArgumentsParam`, already calls `closeStatements()` before preparing, as its comment says it should. However, it calls `prepare` before assigning `strMethodName` and `vArguments`. If `prepare` builds the call from those fields, which seems likely, it uses the previous method and arguments. On a first call they may not be set at all.

The fix follows the pattern the second path already uses. I'll add `closeStatements()` at the top of the plain `execute`. In the overload, I'll move `prepare` so it runs after the two field assignments. I still need to confirm that `closeStatements()` handles being called when nothing is open yet, since the first call on a fresh object hits exactly that case. A test should run `execute` twice and check that the first statement and result set are closed. It should also call the overload with a new method and new arguments and check that the prepared call reflects those new values.